The drawing view has two helper methods misspelled as "Rundom": setRundomParams and setRundomShapesParams. A comment in the touch handler carries the same typo. The misspelling makes the code harder to read and search, and it looks careless in a method that other code can call. Rename both methods to the correct "Random" spelling and fix the comment, with no change in behaviour.

On ACTION_DOWN, the touch handler in KidsDrawingView first calls setRundomParams, a private method that randomises mPaint. In shape mode it then calls setRundomShapesParams, which picks a random entry from ShapeRes.shapes_simple, builds a new Shape and copies mPaint's colour into it. The comment above the first call explains that order: the paint has to be randomised before the shape copies its colour. Both names and the comment misspell "Random" as "Rundom". I only want the names fixed, so the order of the two calls must stay exactly as it is.

setRundomParams is private, so renaming it only touches this file. setRundomShapesParams is public, so other classes may call it, or an interface such as DrawingView may declare it. I still need to search the project for other references before renaming. A wrapper under the old name isn't worth keeping for an internal app class. Since behaviour doesn't change, there's nothing new to test. The build compiling after the rename is the main check. A quick manual check that shapes still get the freshly randomised colour confirms the call order survived.